The paged online theme grid quietly skips its list refresh whenever the adapter is missing, which can hide a setup mistake behind a grid that never updates. A missing adapter should fail loudly. The class comment should also become a shorter summary of what the grid does.

Today `notifyListChanged` guards `adapter.notifyDataSetChanged()` with a null check, while `pagerAdapter` gets its own separate null check. I suspect the grid adapter is always created before any page load or refresh can reach this method, so its guard only masks a broken lifecycle. If the adapter were ever missing, the grid would just stop updating with no sign why. I will drop that guard and keep the one on `pagerAdapter`, since the pager probably exists only when a detail view is open. I still need to check every caller of `notifyListChanged`, including late network callbacks that could land after the view is torn down, to confirm `adapter` is set in each case. Otherwise the cleanup turns a silent skip into a crash.

I will also cut the long class comment down to one line: 18 themes a page, with refresh, reload and retry. A test should load a page and refresh, and confirm the grid updates through the adapter with no pager present.